The handler that HealthDataManager uses for its work queue is called BusyRetryHandler2. The name is opaque. It does not say which manager owns the handler, and the numeric suffix hints at a sibling with the same purpose. Readers should be able to tell what the class is and who owns it from its name.

HealthDataManager builds its workHandler from the looper of a HandlerThread. The handler's own doc comment says that when the device is busy it re-sends the message to workHandler after a 20ms delay. It keeps a back-reference to the owning HealthDataManager. The logic itself is fine. The trouble is the name BusyRetryHandler2: it tells you nothing about which manager it serves, and the "2" suggests there is probably another retry handler elsewhere that could be confused with it. I rename the class to HealthManagerBusyRetryHandler and rename its constructor with it. I also update the field type and the construction site in HealthDataManager.

I could merge it with any sibling handler, but that would change behaviour. A pure rename keeps everything the same: same Handler superclass, same looper, same owner field. Any other references to BusyRetryHandler2 elsewhere in the project still need a search. A compile of the project is the real test. A quick check could confirm that workHandler is still bound to the HandlerThread's looper.